Equipping a weapon from the bag gives the same attack bonus whatever its quality, so a better-quality staff is worth no more than a plain one. Worn gear should add its bonus scaled by its quality, and come off at that same quality when swapped out, so attack never drifts.

Right now, using an item through the buyMenu path moves it from the bag into the worn slot. It adds the item's flat attack to the hero's spriteOffset field, which the tests treat as attack; the name is unclear but that is its use here. For the staff the bonus is 8. The quality byte in bagSlots for that slot is never read. I want the bonus scaled by a percentage tied to the quality, with quality 2 giving 118%. I'll keep the integer form 8 * 118 / 100 so the truncation is pinned down.

The other half is the swap. When a worn item goes back to the bag, the amount taken off must be exactly what was added when it went on. That means computing it from the worn item's own quality, not the incoming item's, and rounding it the same way. I could recompute attack from scratch, but the code already adjusts by increments, so I'll keep that and make it symmetrical. The quality probably has to travel with the item between bag and worn slot, and that needs a look. In the test I set the staff's bagSlots byte to 2 before equipping and assert attack rises by 8 * 118 / 100.